When the PDF signing routine first checks whether the document already carries this certificate's signature, that check runs outside any error handling. If the check fails, for example because the source file is missing or the keystore password is wrong, the exception escapes instead of being turned into the friendly message the method normally returns. Callers should always get a readable status string, whether the failure happens in the pre-check or in the signing itself.

Right now the signing method calls VerificarAssinatura before it enters its try block. Only the signing branch sits inside the try, including loading the PKCS12 keystore, building the signature and writing the output. So the catch that maps KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, UnrecoverableKeyException and DocumentException to messages like "A senha informada está incorreta!" or "Arquivo de origem não encontrado!" only covers the signing path. The verification call takes the same source, certificate path and key password, so it probably fails with the same kinds of exceptions. When it does, they bypass that translation and reach the caller raw.

I'll move the try so it opens before the VerificarAssinatura call and wraps the whole if/else, including the "PDF assinado anteriormente por este certificado!" branch, with the existing catch after it. I could instead give the verification call its own try/catch, but that would duplicate the message mapping. One enclosing block keeps a single translation point and leaves the return of retorno unchanged. I still need to check what VerificarAssinatura actually declares or throws. If it throws something outside the multi-catch, that will either fail to compile or still escape, and the catch list would need widening. The catch also calls e.getMessage().contains(...) with no null check, and an exception with a null message would throw there. That problem already exists and stays as it is.

A test should call the method with a missing source file and with a wrong password, and assert that it returns the two translated strings rather than throwing. A third case should confirm that an already-signed PDF still returns the "assinado anteriormente" message.